When someone accepts the fake incoming call, the phone should stop its ringing vibration right away and the call timer should start counting. Accepting has to feel like a real answered call, not a screen that keeps buzzing.

CallingActivity holds the call state: callDuration, secondsElapsed, pulseCount and a field named lastUpdate, plus a Handler that runs CallTimerRunnable. That runnable probably pulses the vibrator once a second until the call is accepted and then counts seconds. I want one package-private acceptCall() that sets accepted to true and calls vibrator.cancel(). Then whichever accept handler is wired up can use it instead of setting the flag and stopping vibration by hand. This way the timer switches modes and any vibration already running stops at the same moment. Calling cancel when nothing is vibrating is harmless.

I'm also renaming lastUpdate to updateTimeDelay. The field probably holds a delay, not a timestamp, and the old name is misleading. Every use of it, probably including in CallTimerRunnable, needs to follow the rename. Stopping the ringtone and starting speech likely stay in the accept path elsewhere, and that path still needs a look.

A test should click accept and then check several things. The vibrator should not be vibrating, and it should still be off after idling past a second. The ringtone should no longer be playing, and the timer should be counting.